Location work keeps running after the manager is stopped. If onStop is called while the Google API client is still connecting, that client is never disconnected: its onConnected callback fires later, finds no client, and builds and connects a new one. The timeout posted in startLocation also stays pending and can fire after stop, or stack up when startLocation is called again. Stopping should really stop everything: no reconnection after stop, and no stale deadline firing once the manager has stopped or restarted.

Right now onStop only tears down the client when mGoogleApiClient.isConnected() is true. It removes updates and disconnects, then sets the field to null. A client that is still mid-connect falls through untouched. The comment there even admits the consequence: the pending onConnected runs, sees null, and builds and connects a fresh client. Separately, startLocation posts an anonymous Runnable through new Handler().postDelayed and keeps no reference to it. So nothing can cancel it. A stop before the deadline still lets it fire, and each further startLocation call adds another deadline on top of the last.

For the connecting case I'll add an else branch for a non-null but unconnected client. It unregisters myConnectionCallback and calls disconnect(), so onConnected can't run after stop. Unregistering is the important part, because disconnect on a connecting client may not reliably suppress a callback that is already queued. For the timeout, I'll keep the Handler and Runnable in fields. A small cancelTimeout removes the callbacks and clears the runnable. onStop calls it first, and startLocation calls it before posting a new deadline. That also clears an old deadline when the new timeout is zero or less. Reusing one handler field is fine. The new Handler() still binds to the caller's Looper, so the existing threading requirement is unchanged.

A test should pin down three things. Calling onStop while the client is connecting must lead to no onConnected work and no new client. Calling onStop before the timeout elapses must leave the timeout body unrun. Calling startLocation twice must leave only the latest deadline active.